View lookups across the home screen items, adapters and custom views use `R.ViewId` instead of the standard Android generated `R.id` class. These references need to point at the real view IDs so the project compiles and each screen finds its views.

HomeItemPlatformDesc inflates item_home_platform_desc and then looks up the scrolling text and the image through `R.ViewId.tv_home_platform_desc` and `R.ViewId.iv_home_platform_desc`. Android's resource compiler puts the IDs declared with `@+id/` under the nested class `R.id`. The `ViewId` name is unclear to me, and I don't expect aapt to generate it, so these lookups probably fail to compile. The same pattern appears in the other home items, the menu and brand adapters, and the custom RelativeLayout views.

The fix is to reference `R.id` directly. Adding an alias class named `ViewId` would hide the problem rather than fix it. The IDs keep their names, so only the class qualifier changes, and the casts and image sizing logic stay as they are. Every remaining `R.ViewId` use in the project still needs to be found by a search. A build, plus a smoke check that each inflated view returns non-null references, would confirm the result.